The audio player misbehaves when a track changes quickly or the player is released. The background work that resolves and loads a song keeps running after a new track starts or the player shuts down, so a stale result can reach a player that has been replaced or freed. After a playback error the buffering indicator also stays on. Loading should stop cleanly and the buffering state should be reset on error.

Right now the method that starts a music track calls initializePlayer() and then fires an Observable.fromCallable chain that works out the song URI, from songUrl when it isn't empty. Nothing keeps a handle to that chain. If a second track is requested, or release() runs, while an earlier chain is still resolving, the old callback can still land on the main thread and act on a player that was re-created or set to null. release() only frees exoPlayer and does nothing about pending work. Separately, onPlayerError releases the player and nulls it, but it never clears the buffering flag, so the UI can keep spinning.

I'll store the Subscription in a field. Before starting a new load I unsubscribe the previous one, and release() unsubscribes it and clears the field. That is simpler and more reliable than guarding the callback with null checks against exoPlayer, because a re-created player would pass such a check and still get a stale URI. In onPlayerError I call setIsBuffering(false) before releasing. A test should start two loads back to back and check that only the second one prepares the player. It should also check that release() during a load leaves no later callback, and that an error clears buffering.